The response type for the InsertRouteTimeFareV2 fare-change call has a generic, numbered name that says nothing about its purpose or its parsing rules. Readers of the two fare change screens cannot tell which endpoint it belongs to. Give it a name that ties it to fare changes, with no change in behaviour.

The API interface declares InsertRouteTimeFareV2 as returning Call<SimpleResponse2>. SimpleResponse2 sits beside SimpleResponse and SimpleResponse3, and the numbering gives no hint of what sets them apart. Its doc comment notes that "data" must be a JSON string and that an object or array there fails parsing, which is a fare-change-specific constraint hidden behind a generic name. FareChangeActivity and FareChangeActivityV2 both build Callback<SimpleResponse2> for this call. I am renaming the class to FareChangeResponse rather than adding a new class, because a duplicate would leave two identical Gson models to keep in step.

The class gets renamed and moved. The import and return type in ApiInterface change, as do the Callback, onResponse and onFailure signatures in both activities. Fields and annotations stay the same, so the JSON mapping does not change. I still need to search the project for any other use of SimpleResponse2 and update it. The build compiling is the main check, and a parse test on a sample response would confirm the string "data" still deserializes.